The fetch-screen test reaches into the usable-list test class to read a coupon badge's fill colour, so one test class depends on another's private helper. Reading the badge colour should be a shared test utility that both suites use on equal terms, keeping the tests independent of each other.

Right now CouponFetchActivityTest checks the type badge colour of its first two cards by calling UsableListTest.badgeColour. That is a package-private static in another test class. It casts the background of the view with id cj to GradientDrawable and returns its default colour. This works, but it ties the fetch tests to the list test's internals. Any reshuffle of UsableListTest would break an unrelated suite. CouponScreens already holds the common helpers both classes import statically, such as addCoupons, texts and waitFor, so the natural home for the badge reader is there.

I could instead copy the helper into the fetch test. That would duplicate the cast and the view id in two places, so I'll move it. The move adds the GradientDrawable and feature R imports to CouponScreens. UsableListTest drops its own copy and its GradientDrawable import and statically imports the shared one. The fetch test's assertions against R.color.u and R.color.t keep the same meaning. Both suites should still pass unchanged, since the logic is identical.